Reads and writes of observable fields throughout the app go through the cryptic accessors f() and h() instead of the normal get() and set() names. The sort-options binding, order screens, address saving, account form and home screen are all hard to read this way. All of these call sites should use the standard observable accessor names so the code is readable and consistent.

The sort-options binding works with ObservableBoolean and other observable fields through f() to read and h() to write. Its click handler flips loading by writing the inverse of the current value. executeBindings reads loading, sortOrder and sortLabel through f(), and a null observable is treated as false or null. The same pattern shows up in the order-detail binding, OrderDetailsFragment, OrderRefreshCallback, AddressSaveCall, AccountFormBinding2 and HomeFragment. It is unclear why these one-letter names are used at all. The observable types also expose get() and set(), and those are the names anyone reading the code would expect.

I will replace f() with get() and h() with set() at every call site and leave the logic alone. The null checks, the casts to String, the dirty-bit choice between 256L and 128L, and the toggle inversion all stay as they are. Other call sites across the project probably still need the same rename, so I'll search for any remaining f() and h() calls on observables. Each rename should be checked against the real field type. A test should confirm that the toggle still inverts loading and that sort labels and telephone values bind unchanged.